The OnBack callback's first parameter is called requestCode in this activity and in several others, but it carries a result or status code, not a request code. Parameter names across activities are inconsistent and misleading. The wanted outcome is consistent, accurate names with no change in behaviour.

In AddMeetCenterActivity, OnBack(int requestCode, Object vo, String msg, String error) switches on requestCode. On a save success it tells the conference list (code 4) and the detail screen (code 6) to refresh, opens the success screen with the same mode and the saved record, and closes this screen. After the switch it dismisses dialogCustomWaiting and passes everything to super.OnBack. The value it switches on is the manager's "what" code, such as a success or failure constant. The name requestCode suggests Android's startActivityForResult code, which is misleading. Other activities name the same slot status or what, and some put requestCode on the last string parameter instead. The names do not agree.

I rename the parameter to what. I use it in the switch and in the super.OnBack call. Nothing else here changes: the dialog is still dismissed for every code and the arguments reach the base class in the same order. The same rename runs across the other OnBack overrides. There, the trailing string becomes other, or something more specific such as sendId in the chat screen, where it really is a message id. Because this is a pure rename, a compile check is enough. The behaviour should match exactly, which is what a quick regression test of the save flow would confirm.